When the light goes from red (or green) to off, the old colour can stay on screen, because nothing clears the area between paints. An off light should always show its own grey, whatever state came before. The test paints each state on a fresh white image, so it cannot catch this. It should paint the way the screen does and check that off follows red correctly.

The test helper `shown` builds a new white 20×8 image on every try, calls `paint`, and reads the pixel at (10, 4). It expects white (0xffffff) for the off state. So an off light that paints nothing, or paints something transparent, still passes: the white comes from the helper's fill, not from the light. On the real screen, `update` paints over whatever is already there. A light that leaves its area alone when off therefore keeps showing the last colour. That is probably what happens in GREDLight. I need to check how it paints the off state and make it cover its area with an opaque colour.

I'll make the test mirror the screen. It gets one static `BufferedImage` that every state is painted onto through `l.update(screen.getGraphics())`, with no clearing in between. Off then has to be a real colour that no ground supplies, so I'm using 0xc0c0c0. The existing retry loop stays: up to 100 tries, 20 ms apart, because the images load in the background. I'll add a final `send(l, "off", OFF)` right after Red, so the test pins down that off fully replaces red. A shared static image is fine here because only this one test method writes to it.